Tapping a document card in the company documents results list does nothing. The row's click handler is accepted but never attached to the card. The adapter's context is also never set from the list it is shown in. Taps on a document should open or act on that document as intended.

Right now the holder's cv method takes a View.OnClickListener and drops it, so whatever the binding code hands it never reaches the card view and taps are ignored. The fix is to have cv pass that listener on to the cv card's setOnClickListener. I keep the existing method name and signature rather than exposing the view, so any callers keep working. The adapter's context field is probably used by that click handler, for example to start an activity or show a toast. It is never assigned, so I take it from parent.getContext() in onCreateViewHolder before inflating the row.

Edge case: context only becomes non-null once the first view holder is created. Any use of it before then still needs a look. A test should tap a bound row and check that the supplied listener fires, and that whatever action the handler takes runs without a null context.